The recipe tool group view no longer compiles. Its binding now exposes the count view as countTag, not count. The view also leans on an opaque helper, m58.r, to decide whether the count text is empty. The view should build again against the current binding. Reading and writing the count value should behave as before, and the emptiness check should be something a reader can understand.

RecipeToolGroupView fills its icon, name and count from the attributes, and exposes getValue and setValue. All of them go through binding.count. The binding class for this layout now looks the view up as a CookTagView and names the field countTag. So every binding.count reference breaks: in init, in getValue and in setValue. Renaming them to binding.countTag is the whole fix for that part. The binding's own field name is what we follow; the layout id stays count.

getValue guards with m58.r. I can't tell what that does from here, so I use TextUtils.isEmpty as the emptiness test and drop the m58 import. I should probably confirm that m58.r means "is empty" and not "is blank". If it is blank, whitespace-only text would now throw NumberFormatException instead of returning 0. The KDoc describes that throw for non-integers, and I'll keep it, since it's the existing behaviour. A test should pin down that empty text gives 0, that after setValue(n) getValue returns n, and that non-numeric text still throws.